The rating item mapper still builds its merchant items with the old constructor parameter names: restaurantCode, merchantName, rating, reviewsCount, isNewMerchant, tagTextDynamic, showTagDynamic and hasEvaluations. The item classes have been renamed to uuid, name, evaluation, evaluationCount, isNew, isNewText, showNewTag and hasEvaluation, so the mapper no longer lines up with them. It needs to build each item again using the current names. The values and their fallbacks must stay as they are, so the rating section renders as it does now.

Today the mapper turns a RestaurantEntity into one of four items: MerchantRatingItem, MerchantWithoutRatingItem, MerchantWithoutReputationItem or MerchantReputationItem. Every field is passed by named argument. Because the item constructors have been renamed, each of those arguments now points at a parameter that probably no longer exists. The same renaming is happening elsewhere in the project: FavoriteData moves to id, name and logoUrl, and the profile data uses evaluation and evaluationCount. So the item models are the thing to follow, and the mapper should not try to preserve its old vocabulary.

The fix is to rename the named arguments and leave every right-hand side untouched. The mapping is one to one: restaurantCode becomes uuid, merchantName becomes name, rating becomes evaluation, reviewsCount becomes evaluationCount, isNewMerchant becomes isNew, tagTextDynamic becomes isNewText, showTagDynamic becomes showNewTag, and hasEvaluations becomes hasEvaluation. A slip is easy here, so I need to keep the fallbacks exactly as they are. In the rating and reputation items, evaluationCount falls back to -1 when the count is null. In MerchantWithoutReputationItem it goes through toIntOrZero and ends up as 0. The average still falls back to 0f, and showNewTag still uses orTrue on dynamicContentConfigService.showTag. I won't unify the -1 and 0 defaults, because that would change which branch the UI takes. Named arguments protect against reordering, but two Boolean or Int parameters could still be crossed if I mistype a name, so each one needs checking.

Tests that build these items, and any view or adapter code that reads the old property names, probably need the same renames; I still need to check them. A mapper test should pin down the per-type output for each item kind. That means the -1 and 0 count defaults, the 0f average default, the value of isNew taken from the entity's isNew versus the passed flag, and the showNewTag default to true when the config value is null.